The multi-format helper only recognizes messages built on the old lite base class. Generated messages now share a different common base, so the helper reports them as unsupported and cannot look up their message info. It should recognize and describe them again.

Today supportsType and getMessageInfo both test whether the class is assignable to LiteMessage. getMessageInfo then fetches the default instance through LiteMessage and casts the result of dynamicMethod(3) to MessageInfo. Generated classes now extend GeneratedMessageLite, which keeps a registry of default instances and documents dynamicMethod 3 as returning the class's MessageInfo. So the fix is to check against and call through GeneratedMessageLite. I will not add a second branch for LiteMessage, since it is probably being retired, though other references to it still need a look.

GeneratedMessageLite.defaultInstance reads the registry first and initialises the class only if nothing is registered, then reads the registry again. If nothing is registered, it throws IllegalStateException, and the existing catch wraps that in a RuntimeException naming the class. A test should pin down three things. supportsType should be true for a generated subclass and false for an unrelated class. getMessageInfo should return that class's MessageInfo. A class with no registered instance should produce the wrapped error.